The wish list screen is out of step with the pieces it depends on. Its wiring to the wish adapter, the wish view model and the pro-status check refers to names that don't match what those classes expose, so the screen can't be built or used as it stands. I want the wish list working again: rows open detail, edit, delete and redeem; the current points, pending count and redeemed count show; operation results appear as a snackbar; and the upgrade banner shows only to free users.

Right now `WishListFragment` builds `WishAdapter` with callbacks named `onClick`, `onEdit`, `onDelete` and `onRedeem`, and pushes points into it with `setCurrentPoints`. It observes `wishList`, `firstCount`, `secondCount` and `operationResult` on the view model, and it gates the banner with `PayCenter.peekInstance()`. `WishViewModel` posts its error path through `operationResultLive`, and its backing fields are `wishListMutable`, `firstCountMutable` and `secondCountMutable`, so the public LiveData names it exposes probably end in `Live`. `pointsLive` already follows that pattern and is read here. `AddWishDialog` reads pro status through `PayCenter.getInstance()`. The fragment is simply calling names from a different API surface.

The fix is to rename the references and leave the behaviour alone. The adapter callbacks become `onItemClick`, `onEditClick`, `onDeleteClick` and `onRedeemClick`, and the points setter becomes `setPoints`. I still need to check these against the adapter's constructor and methods. The observers move to `wishListLive`, `firstCountLive`, `secondCountLive` and `operationResultLive`, and the banner check uses `getInstance()` to match the dialog. I could add aliases with the old names on the adapter and view model instead. That would leave two names for each thing, and other callers are already moving to the new ones. The view model has also changed underneath: `loadStats` now counts pending and redeemed wishes, and `loadWishes` filters by status code. So the labels `tvPendingWishes` and `tvRedeemedWishes` finally match what the two counts mean, and this fragment needs no further change for that.

Some behaviour stays the same on purpose. The list observer still toggles `layoutEmpty` when the list is empty. It still calls `submitList`, which assumes `WishAdapter` remains a list adapter and needs confirming. Points still fall back to 0 when null. The banner still skips all work for pro users.

A Robolectric test should host the fragment and check four things: rows reflect the posted wishes, the empty layout follows an empty list, both counts land in their TextViews, and a successful operation result raises a snackbar. It should also check that tapping a row's edit, delete and redeem controls reaches the matching dialog. That proves the renamed callbacks are wired the right way round.